The database helper is hard to read because its local variables have names that don't say what they hold. A single row object is called `queryTable`, `sql`, `Fa` or `FA`, and result lists are called `Notes` or `Favorite_`. Each method uses a different scheme. The screens that use the helper have the same problem: `contetPage`, `soung_urls`, `ID_SQL`, and an `id_test` that is really a favorite flag. I want consistent, descriptive names throughout so the code reads clearly. Nothing about how the app behaves, queries or stores data should change.

Right now each reader method in the helper builds its objects under a different name. The single-row lookups for `almosleh` and `section` fill an object called `queryTable`, which sounds like a table or a query but is one row. The two list readers for `almosleh` call each row `sql`. `getAllNotes` collects into `Notes`, capitalised like a type and easy to mix up with the `notes` class. `getAllFavorite` uses `Favorite_` for the list and `Fa` for each row, and the single favorite lookup uses `FA`. None of these affect what the code does, but they make a reader stop and work out whether something is a row, a list or a query.

The fix is purely about naming. I want one convention inside the helper: the object built from the current cursor row is `item`, and the list being collected is `result`. Two of the list readers already name their list `result`, so that name is already the local standard. In `getAllNotes` the row variable is already `note`, which is clear, so I leave it and only rename the list. Everything else stays as it is: the SQL text, the column indexes passed to `getString`, the `Integer.parseInt` calls and the `cursor.close()`/`db.close()` calls. The comment about `parseInt` throwing on a NULL column still describes the code correctly after the rename, so it stays too.

I'm keeping this to local variables in the helper and not renaming its public methods, like `getAllFavorite`, `updatenote` or the entity classes `almosleh`, `section`, `notes` and `favorite`. Those names are probably used by several activities, and renaming them would widen the change beyond readability of the method bodies. Lowercase class names like `favorite` are confusing, but changing them is a separate job.

I need to watch for collisions. Inside each method I have to confirm that nothing else is already called `item` or `result`. In the single-row lookups, the only other locals are `db` and `cursor`, so `item` is free. In the list readers, `result` is either already the list or replaces the only list variable. Java is case-sensitive, so I also have to catch every use of `Notes`, `Favorite_`, `Fa` and `FA`, including the `Log.d` call in `getAllNotes` and each return statement. A missed one would not compile, which at least makes the mistake obvious.

The same cleanup applies to the callers. The web helper's `contetPage` becomes `contentPage`, so every call in the main activity has to change with it. In the note screen, the field `ID_SQL` becomes `note_id`, and its log lines and comment need updating. In the topic screen, `soung_urls` becomes `sound_url`, `id_test` becomes `favorite_flag` with its comment reworded, `item2` becomes `favorite_item`, and the misspelled `playPositionInMillisecconds` is corrected. I'll search the whole project for `contetPage` afterwards, since it is static and other classes may call it.

For testing, the main check is that nothing changes. The project must compile. The list readers should return the same rows in the same order as before. `getNote` and `getFavorite` should still return an empty object with id 0 when there is no matching row, because both the note screen and the favorite toggle depend on that. Toggling a favorite twice should still insert and then delete the row. Saving an existing note should still update it rather than insert a new one.